The game can start up without its platform SDK instance, because the reflective lookup names a class that isn't the Google Play SDK. The crash dialog also looks up string resources under names that don't match the project's resources, so its title and button text come out wrong. Startup should load the real SDK, and the crash dialog should show proper text.

Right now GameActivity builds its PlatformSDK by calling Class.forName on "com.zalrilin.qile.sdk.a" and casting the new instance. That short name is unclear and probably doesn't match the class the project ships. If so, startup ends up in the surrounding exception path with no SDK at all. I'm pointing the lookup at com.zalrilin.qile.sdk.GooglePlaySDK. I'm keeping the reflection instead of calling new directly, because the activity is written so the platform class can be swapped by changing only the class name string. I still need to check that GooglePlaySDK exists, implements PlatformSDK, and has a public no-arg constructor.

The crash path runs ExitDialog.showExitDialog on the UI thread. It gets its title and button text from GetResource.getResourceString using the keys "BaseKotActivity_kotcrash_title" and "BaseKotActivity_kotcrash_bt". I'm changing these to the lower-case keys "basekot_kotcrash_title" and "basekot_kotcrash_bt", and those strings have to exist in the resource files. A test should assert that the SDK instance is not null after startup. It should also assert that the crash dialog's title and button text are non-empty.